Several parameters in the event-reporting and callback code have terse or misleading names. Examples are `surl` on the redirect callback, a single-letter `l` on the listener setter, and `info`/`properties` on `ReportListener.onReport`, which actually carry a response body and request headers. Callers, including the Flutter plugin, misread them. The code should use names that state what each value is, with no change in behaviour.

The `onRedirect` overrides in `EventReporter` take a `surl` string. They log it together with the status, then either retry the report once with `extraData` set to true or give up after a second redirect. The name says nothing, and the same name comes from the abstract `HttpCallback.onRedirect`. `setReportListener(ReportListener l)` uses a single letter. `ReportListener.onReport` names its last two parameters `info` and `properties`. The Kotlin plugin reads them as a message and headers, and it pulls the bearer token out of the final map. That map is the request headers. Its `params` argument is the response headers, where it looks up "errorcode".

I'm renaming throughout. `surl` becomes `redirectUrl` in the abstract method and both overrides, and `l` becomes `listener`. In `ReportListener` I'm using `body` and `requestHeaders`. In the plugin override I'm using `responseHeaders` and `requestHeaders`, and `trackEvent`'s `event_type` becomes `typeUrl` to match `setTypeUrl`. This is a rename only. The retry condition, the log text and the 401 filtering stay exactly as they are. A setter parameter named `listener` shadows the field, but `this.listener` keeps the assignment correct. Java and Kotlin overrides don't have to repeat parameter names, so nothing breaks at compile time. Tests should still check that a first redirect retries once, that a second one stops, and that a 401 errorcode still reaches Flutter.